Choosing genes to change in the hybrid exchange can hang forever. This happens when the number of genes requested, or the explicit genes plus extra ones, is more than the individual's length. Selection should stop at the individual's length so the annealing always terminates.

Both selectGenesToChange and the method that adds to alreadyToChange fill a HashSet by drawing random.nextInt(indLength). They loop until the set reaches a target size. A set of indices below indLength can never hold more than indLength distinct values. So if howManyToChange, or alreadyToChange.size() plus howManyToAdd, exceeds indLength, the loop spins without end. In the second method the target counts duplicates in alreadyToChange, which makes an oversized target easier to hit. Small individuals, such as a three-gene plan, hit this quickly. I cap each target with Math.min against indLength, so the worst case is that every index gets picked. I prefer this to rejecting or throwing, because asking to change "too many" genes naturally means changing all of them.

When the count is exactly indLength, the loop still relies on random draws to collect the last index. That is slow but it ends. A test should run the annealing on a tiny unconstrained problem with a fixed seed. It should check that the run finishes and that the result matches the best quality found by brute force over all plans.